The ticket-handling code in Bilhetes treats an odd ID of -17 as "remove this game from the ticket" using a bare literal. The same number is repeated in the live-games screen, and the two can drift apart. The meaning should be named once and shared so removal stays consistent.

Right now the insert method in Bilhetes logs the game and odd. When oddTaxa is positive it looks up the item by Camp_Jog_Id and checks whether oddID equals -17. If so, it deletes the existing item when there is one. Otherwise it adds a new BilheteItem when the game isn't on the ticket yet. ActAovivo passes that same -17 when the user picks the exclude option on a live game, and a comment there explains the number. Nothing ties the two literals together, so changing one would quietly break removal.

Since the live screen is moving to constantes.TAG_EXCLUIR, I'll compare against that constant here and import the util class. TAG_EXCLUIR has to keep the value -17, or removal stops working. Behaviour shouldn't change at all. A test should show that inserting with TAG_EXCLUIR deletes an existing item and leaves the ticket untouched when the game isn't on it.